On the complaint details screen, submit validation checks the wrong phone field. The only number check only makes sense for an optional number, since an empty value passes, but it is applied to the mobile field, while the alternate mobile number goes unchecked. A short alternate number can therefore slip through, and the "Please provide a valid mobile no!" hint appears under the wrong field. The check and its hint should apply to the alternate mobile number. The screen's "no internet" and "something went wrong" messages should keep showing as before, using the standard Material snackbar and the app's shared utility package.

When the submit listener runs in any mode other than 0, it checks the form in a fixed order and stops at the first failure. It checks network, then address, then pincode, then a phone number, then email, then district. The phone step passes when the field is empty. It fails when the field is non-empty and shorter than 10 characters, and then it sets helper text on the layout. That rule fits an optional alternate number, not a mobile field. Right now it reads mobileInput and marks mobileLayout, so the alternate number is never checked. I will point the condition and the helper text at altMobileNoInput and altMobileNoLayout. I still need to confirm that ComplaintDetails exposes those two fields with the expected types.

The two snackbars go through o_2.f, an unclear helper imported from k6. Its arguments are a view, a message and a duration of -1, which match Snackbar.make. I will call Snackbar.make directly with the same colour "#100963" passed to AppUtils.showSnackbar, which the sibling listeners are switching to as well. AppUtils now lives in app.util, so the import changes too. I am not rewriting showSnackbar or the check order; the messages, colour and layout id stay as they are.

Some behaviour stays as it is. An empty alternate number still passes. A number of 10 or more characters is not length-checked here. The address and pincode helper texts are untouched. The network check still comes first, so a missing connection stops submission before any field is marked. If submitComplaint throws, the catch still shows the "Something went wrong.Please try again later." snackbar. Any other callers that relied on the old mobile-field check probably need a look.

A test should cover three cases. With address and pincode filled, an alternate number of nine digits should set the helper text on altMobileNoLayout, leave mobileLayout alone, and not submit. An empty alternate number should move on to the email and district checks. With no network, the "No internet connection available" snackbar should appear, mode 0 should do nothing, and nothing should be submitted.